In the permission tests, the result codes handed to onRequestPermissionsResult are bare magic numbers (0 and -1). A reader cannot tell at a glance which means granted and which means denied. The tests should say what each result means, so they read clearly and are easy to review.

The login test simulates the system's permission reply by calling onRequestPermissionsResult on the PermissionActivity with PERMISSIONS and the literal array {0, 0, 0}. It depends on knowing that 0 means granted. In the start test the same call uses {0} for granted and {-1} for denied, so the meaning is split across two files and lives only in the reader's memory. Android already defines these values as PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. I'll import PackageManager and use those constants instead of adding a local alias, which would only be another name to look up.

The values stay the same, so behaviour and assertions don't change. The login test still passes three grants, one per permission, and the start test's denied and retry paths still pass one denial each. I'm leaving the cancelled-request case with its empty arrays as it is, since there is no result code in it to name. The tests need no new assertions. They should simply still pass, with every result code now spelled out by name.